The player crashes when it updates the media notification without a playlist, on API 26 and above. When no reference array or album title is available, it throws a NullPointerException. A player started without a playlist should keep playing and show its notification without an album, not take the app down. That case is easy to reach, since it only needs missing extras.

Today updateMediaNotification already takes ref and albumTitle as nullable. On API 26 and above it passes them to createMediaNotification with !!, because that function declares albumTitle as a non-null String. The doc comment even admits that both must be non-null or the !! throws. ref is already nullable in createMediaNotification's signature, so the only real barrier is albumTitle's type. I could default a missing album to an empty string at the call site. That would hide the absence, and the notification should simply show no album. So I'm widening albumTitle to String? and dropping both !!. I'll also rewrite the comment to say that with no playlist, ref and albumTitle are null and the notification shows no album. The analytics bundle after the call stays untouched.

What still needs a look is the body of createMediaNotification. Every use of albumTitle and ref inside the launched coroutine has to tolerate null, or the crash just moves into the coroutine. A test should start PlayerActivity with no album extra, idle the main looper so the coroutine runs, and assert there is no crash and that a notification was posted.